The activity setup hooks carry numeric suffixes: initView1, initEvent2 and initData3. Next to initTitleBar, these names read awkwardly and are easy to mistype. I'd like plain names across the base activity, the BaseView interface and every activity that overrides them, with the call order unchanged.

Right now BaseAc's onCreate runs a fixed sequence. It registers with ActivityStackManager, sets justCreated, and calls initView1, which must set the content view. Then it looks up R.id.title, creates toastHelper, and calls initTitleBar, initEvent2 and initData3. The BaseView interface declares the same four methods. Its Chinese doc comment says they are the Activity init steps, called in order. The digits probably try to carry that order in the names. The order really lives in onCreate and in that comment, so the suffixes add nothing.

I'll rename them to initView, initEvent and initData in BaseView and in the onCreate call sites. The ordering comment in onCreate and BorderDetectionAc's comment about showToast also mention the old names, so both need the new ones. Every subclass override has to change at the same time or it stops compiling: BorderDetectionAc, WelComeAc, AddFileAc, CommentAC and the other activities. I still need to search the project for any other callers or overrides of the old names. A test should confirm that initView still runs before the title lookup and that toastHelper exists before initEvent runs.